When the round moves to a different hole, an open stroke sheet has no way to learn of it, so it can go on showing stale hole data. The round screen should tell any registered view of each new hole index, so that open sheets stay in step with the current hole.

RoundActivity is the abstract base of the round screens and builds on TitlebarActivity, but today it keeps no record of which views care about hole changes. A stroke sheet opened over the map therefore cannot follow the hole while it is showing. I want the activity to own a plain, public list of HoleIndexReceiver objects. A sheet adds itself to the list when it opens and removes itself when it closes, and the round notifies each entry of the new index. I prefer this to a single nullable listener field, because more than one view may need to listen at once. I also prefer it to having sheets search for the activity's internals, because any view holding the activity can register without extra plumbing.

The code that walks the list on each hole change, and the removal on dismiss, still needs a look. A sheet that never unregisters would leak, and would also receive indexes after it is gone. A test should check that a registered receiver gets the new index and that an unregistered one no longer does.